The view models still mark their Application constructor parameter with the project-local `NonNull2` annotation. We want the standard AndroidX `@NonNull` used everywhere instead, so that lint and IDE nullness checks understand the parameter consistently across modules.

Today `SelectMemberPopViewModel` imports `unnamed.NonNull2` and applies it to the `Application` argument of its constructor, which only passes it on to `super(application)`. The annotation carries no runtime behaviour here. It is just a nullness marker, and a custom one that tooling probably does not recognise the way it recognises `androidx.annotation.NonNull`. Many sibling view models use the same pattern, so I want one consistent swap rather than patching single classes.

In this file, the fix is to replace the `unnamed.NonNull2` import with `androidx.annotation.NonNull` and change the constructor's annotation to match. Nothing else in the class changes.

Elsewhere I need to edit every class that uses `NonNull2`. Some of them are in the `unnamed` package and may never have imported it, so each needs an explicit `androidx.annotation.NonNull` import added, not just a rename. I also need to confirm the AndroidX annotation dependency is available in every module involved.

Behaviour is unchanged, so a compile of all modules is the meaningful check. Afterwards, any remaining reference to `NonNull2` still needs a look before that class can be considered unused.